The JSON request class extends a base type with unreadable names, and it overrides methods called v(), s() and t(). That makes it hard to see what it customises. It should extend Volley's JSON object request and override the standard header, body and content-type methods by their real names. Behaviour must stay the same: stored values come back unchanged.

Right now JsonRequest extends ob.m_2 and takes listeners typed nb.n_2.b_2 and nb.n_2.a_2. It overrides s(), t() and v() to return the stored body, content type and headers map. The class comment even describes them by those letters. The constructor passes a null body to super along with the listeners and sets contentType to "application/json". The cause is only naming. These types map onto Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener. The three methods are getBody(), getBodyContentType() and getHeaders(). Other files are moving the same way, from cryptic Volley, RxJava and collection names to real ones. So I switch the superclass and the constructor parameter types to the Volley names and rename the overrides. I keep them final and keep their bodies as they are. I also update the doc comment.

Behaviour should stay identical. getBody() stays null until setBody is called. The headers map is the same raw HashMap instance every time. Callers that build JsonRequest with the old listener types, and anything calling s()/t()/v() directly, probably need a look. A test should check that getBody() is null before setBody and that the content type defaults to "application/json". It should also check that getHeaders() returns the same map that is stored on the request.